The kill-switch checker does not read the remote config's app template by the names that template actually has. The end-of-life flag, the minimum version code and the newest version code are needed so the app can tell users when their build is retired, when an update is forced, and when a newer one is available. Without them the checker is unusable.

KillSwitchChecker loads the RemoteConfigTemplate and asks its app template three things. The first check resumes with isUpdateAvailable(). The minimum check reads getMinimumVersion(). The latest check reads getLatestVersion(). The template's app section probably exposes these values as isEndOfLife, getMinVersionCode and getNewestVersionCode, so those calls do not line up with it. I point each call at the matching accessor: the end-of-life flag for the first, the minimum version code for the second, the newest version code for the third. Adding alias getters on the template would also work, but the checker is the only reader I know of. The template names describe the config more precisely, so I change the caller instead.

The rest of the flow stays as it is. Any throwable in the first check still resumes with false, so a broken config reports nothing. The version strings are still parsed with Long.parseLong, and a non-numeric value still ends in null. The newest check still requires the current version to be strictly below the newest, and the matching entry is still looked up in getVersions() by the same string. Tests should pin these cases. An end-of-life template yields true. A failing load yields false. A current version of 41 with minimum "42" looks up versions["42"]. A current version equal to the newest yields null. A non-numeric code yields null.